The bonus slot game has several spin faults. When the last spin's win animation is still running, the next spin's reels keep rolling until it ends. Pressing bet one while the reels roll changes what the current spin pays, instead of taking effect from the next spin. A player on their last credit gets "Game Over" even when that spin wins. The credit text is updated from a background thread. The high-score read can leave its cursor and database helper open. Each spin should pay at the bet it started with, a winning last spin should play on, and resources should always be released.

In the bonus activity, my_all_pass_first_column starts thread_first with plain execute(). Since API 11 that puts every AsyncTask on one serial background thread. If a win animation from the previous spin is still on that thread, this spin's task waits behind it, and the reels keep rolling until it finishes. The main activity has the same problem and gets the same fix. I will start the task with executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR) so it does not queue behind older work. I am not putting the animation on its own executor, because the spin is the task whose delay the player sees.

Scoring in onPostExecute picks the payout table with betcount==1, ==2 or ==3, and reads betcount at the moment scoring runs. Bet one stays active while the reels roll, so a tap there changes the table for a spin that was charged at the old bet. I will give thread_first a final field, bet, set from betcount when the task is created at spin start, and switch all three branches to use it. I am not disabling bet one during a spin. The main activity keeps it active on purpose, and its comment will now say a change counts from the next spin.

The game-over check at the end of onPostExecute looks at creditcount <= 0, but creditcount does not yet include this spin's winningcount. With credit 1 and bet 1, the spin drops credit to 0, and the game ends however much it paid. The check becomes creditcount + winningcount <= 0. Separately, doInBackground adds winningcount to creditcount and calls fpsTextcredit.setText off the UI thread. I will move both into runOnUiThread so the credit field and the text view are changed on one thread. Timing stays as it is. Winningcount is usually 0 at that point because the touch handler clears it, so this mostly changes which thread does the work.

In the high-score read, the cursor is closed only inside the branch that walks rows. myDBHelper.close() is skipped when an exception is thrown. I will close the cursor after that branch whenever it is non-null and open, and move the helper close into a finally block. The main activity gets the same cleanup.

Tests should pin down two things. First, a spin created at bet 1 with 7, 7, 7 on the pay row pays 800 even after bet one is tapped twice before scoring. Second, with credit at 0, that winning spin shows no dialog. The existing game-over test spends a last credit once and assumes the game ends. It now has to keep spinning until a spin pays nothing, resetting credit each time so a paying spin is not miscounted. I should check that the Robolectric paused-AsyncTask shadow still runs thread_first when it is started through the thread-pool executor.